The AR preview screen, the 3D UV settings screen and the model node reach Sceneform through short names whose meaning is unclear, such as single-letter classes and methods with numeric suffixes. Nobody can tell what a tap does, how the model is placed or how the environment's light is kept without cross-checking the library. That makes every fix in this area risky. The wanted outcome is code that reads in terms of Sceneform's own documented classes and methods, with the AR and 3D preview behaving exactly as they do today. The existing Robolectric test should keep passing.

Today the AR activity works, but it is hard to follow. When a plane is tapped, it shows a "Loading..." toast and returns if either `modelRenderable` or `pendingTexture` is null. Otherwise it makes an anchor from the hit result and parents an anchor node to the scene. It starts an async load of "environments/evening_meadow_2k.hdr" whose callback goes to `applyEnvironment`, and it creates a transformable node under the anchor. That node is offset by (0, -10.5, -20), scaled to 0.1 on each axis and turned 35 degrees about y. The activity then sets the renderable, makes it a shadow caster, applies the pending texture on API 24+, starts its animation and selects the node. Last, it switches the session's light estimation to AMBIENT_INTENSITY. All of this is written as calls like `M0`, `E0`, `N0`, `S`, `B().g`, `Y4().N()`, with types `o_2`, `f0_2`, `ce.e_2`, `kg.e_2`. The comments are the only thing that says what happens.

The cause is simply that the code names Sceneform types and members through identifiers whose meaning is unclear. The fix is to use the library's public API names directly: `ArFragment`, `AnchorNode`, `TransformableNode`, `Vector3`, `Quaternion.axisAngle`, `ModelRenderable.builder()`, `RenderableInstance`, `Sceneform.isSupported`, the `OnTapArPlaneListener` callback `onTapPlane`, and the environment helpers `loadEnvironmentAsync`, `SceneViewKt.getEnvironment`/`setEnvironment` and `HDREnvironment`. I could wrap the current calls in small readable helpers, but that adds a layer that still hides the real types. Callers such as the test already have to talk to the fragment, scene and environment directly. So a straight one-to-one renaming is the smallest change that fully fixes readability.

The work has to stay behaviour-preserving, so I keep every numeric constant, the asset paths, the `fullscreen` false bundle argument and the order of operations. Several details need care. The restored-fragment path must still bind the listener through `onFragmentAttached`. The `Build.VERSION.SDK_INT >= 24` gates in both `loadModel` and the tap handler must stay, because without a loaded model every tap on older devices ends at the toast. `onModelLoaded` must keep the weak reference so a destroyed activity is not held. `applyEnvironment` must still read the indirect light intensity before swapping in a new environment built from the loaded skybox and indirect light, then write it back. It must still return `kotlin.Unit.INSTANCE` for the Kotlin callback.

Field types change with it. `modelRenderable` becomes a `Renderable` and `arFragment` an `ArFragment`. The model-loaded callback takes a `ModelRenderable`. Those types have to match whatever the rest of the project expects, which probably still needs a look in places I am not touching here.

Other code uses the same names and has to move at the same time. `UV3DSettingActivity` implements a scene peek-touch listener and loads the same glb with async loading enabled. It builds a texture sampler and holds a transformation system, so it switches to `Scene.OnPeekTouchListener`, `ModelRenderable.Builder`, `Texture.Sampler.builder()` and `TransformationSystem`. `ModelNode` extends the transformable node and takes the transformation system in its constructor, so it becomes a `TransformableNode` subclass. Other files that reference these types probably need the same treatment and should be checked.

The Robolectric test in `UV3DSettingActivityTest` pins the behaviour. It sends a down and up touch at (100, 100) on the AR scene view and takes the first child of the scene. It asserts that this anchor's first child has a material whose "baseColor" parameter is the same texture object. It also checks that the scene view's environment now has a non-null skybox. I update it to use `getArSceneView`, `getScene`, `getRenderableInstance().getMaterial()` and `SceneViewKt.getEnvironment(...).getSkybox()`. The assertions stay identical, so a pass would show the renaming changed no behaviour.